Sending a file from a chat breaks when the file name has no dot, such as "README". Names with several dots, such as "notes.v2.txt", lose everything after the second dot. The sent name should keep its full base and real extension, with only a unique tag inserted.

When the name carries no existing UUID to replace, the ChatPresenter renaming code splits fileName on dots. It then rebuilds the name as file[0], a dash, a braced uppercase UUID, a dot and file[1]. A name without a dot gives a one-element array, so file[1] throws ArrayIndexOutOfBoundsException, as the existing comment admits. A name like "notes.v2.txt" keeps only "notes" and "v2", so the ".txt" is dropped. I will stop splitting and find the last dot with lastIndexOf instead. When there is no dot, I use the end of the name. The UUID goes before that point, and substring(dot) carries the dot and extension along unchanged, or an empty string when there is none. This also avoids adding a stray trailing dot to names that have no extension.

I will add a test that picks "README" and then "notes.v2.txt" in a single chat. It checks that each stored message reaches status "1". It then matches the server contents against "README-{UUID}" with no dot, and against "notes.v2-{UUID}.txt".